Errors and chat bookkeeping in the chat data manager affect the wrong callers. When one network request fails, every screen with a request pending gets an error, so a missing doctor list can break the department list that is loading at the same time. A department list or doctor info answer whose result code is not 200 leaves its caller waiting forever. Marking one conversation read clears unread counts everywhere, and deleting one message wipes the whole conversation. Loading prices before any order list can crash. Each caller should hear only about its own request.

Right now every network call in this class (loadKsList, the doctor info lookups, createOrder, findUnpaidOrders, findOrders, changeOrder, findPrice, getPaySignature, and findDoctor for an order) hands Volley the same errorListener field. When any one request fails, that listener walks every pending callback field (ksListListener, docResListener, doctorInfoListener, orderResponseListener, orderingListener, orderListListener, priceListListener, payListener), calls onError on each one that is non-null, and clears it. So a doctor list at a dead address also fails the department list that is still loading and drops its callback, and whatever answer the department request later gets has nowhere to go.

I want each request's error path tied to the callback that request was made for. The simplest fit with the existing fields is to make the error listener a small inner class that holds the callback it was built for. It keeps the same chain of checks but acts only when the stored field is that same object (an identity comparison), so it still calls onError and clears the field for its own request and leaves the rest alone. I'd rather not rewrite every method around a per-request closure; the fields are read in other places, such as the handler path for the department list, and keeping them keeps this change small. Each call site builds a fresh instance with its own callback. The order-side findDoctor has no callback of its own, so it gets an instance holding null, which matches no field and does nothing. An edge case is a second call that replaces a field before the first request fails. The older request's error then no longer matches the new callback, which is what I want.

Next are the silent failures. In loadKsList, a non-200 result code only logs, so the caller never hears back. It should call onError with the result code as a string and clear ksListListener. The doc resource path has the same gap and should call callback.onError with the code. An empty department list currently sends handler message 2, the normal path that fills in the list. I'll send 3 when the list is empty. I still need to check what the handler does with 3. The caller should get onRetry ("loaded"), not an error or a hang.

Two chat helpers do more than their names suggest. markConversationRead also calls markAllConversationsAsRead, which clears unread counts for other doctors, so that call goes. removeMessage2 deletes the whole conversation, with its messages, before removing the one message. Dropping the deleteConversation call leaves only the single removal.

loadPriceList reads userInfo.getPhone() but probably depends on something earlier having filled userInfo. If prices load before any order list, that can be null. I'll read userInfo from storageHelper at the top of the method, the same way it is stored under "userinfo".

Tests should cover several cases. A doctor list that fails while departments load must leave the department caller with "loaded". A 500 result code for departments must give that caller "500". An empty department result must give "loaded". Marking one conversation read must leave another doctor's unread count at 1. Removing one message must keep the remaining replies. Loading prices first must return the three prices.